Logging across the app goes through a helper in the com.bumptech.glide package whose class and method names (f_2 with r, t, u, H, I, J) say nothing about log level or purpose. That makes log calls hard to read, hard to search for and easy to misuse at the wrong level. The HTTP and image-loading code in d_2 and many screens depend on it. We want every call site to use the app's own logging utility with clearly named level methods. Levels and message text stay the same, and no networking or image behaviour changes.

In d_2, the request method m logs the method, URL and parameters before building the OkHttp request, and logs the response code after the blocking execute(). Both calls go through f_2.r. The bitmap and drawable loaders log "Use cache" through f_2.r when u(url) or v(context, url) returns a cached result. In that case they return a synthetic 200, or in the callback variant they invoke the callback synchronously and return null. When BitmapFactory.decodeByteArray or decodeDrawable throws, they log the exception through f_2.t, with either "$method $url" or just the URL as the message. The single-letter names carry no meaning, and nobody reading the code can tell which calls are debug output and which are errors.

From how the calls are used, I infer this mapping: r is debug, t(message, throwable) and u(throwable) are errors, H(tag, msg) is debug, I(tag, msg) is error and J(tag, msg) is info. I'm moving every call to jp.bravevel.shopchannel.utils.AppLog with d, e and i overloads, and each call keeps its level. Some calls, like "getView" in SearchResultGridAdapter or "retry" under the "DBG" tag, look like they belong at a lower level. I still map I to e so this stays a pure rename with no change in what gets reported. Re-levelling can come later as its own decision. I could wrap f_2 or alias it instead, but that keeps the unclear name alive, so I'm replacing the call sites directly. In this Kotlin file that means adding the import and swapping the calls. The Java and Kotlin callers elsewhere use the fully qualified name, or in ProgramInfo an import that gets switched.

Everything else in these functions stays as it is: the GET encoding comments, the response-ownership contract, the null return on a synchronous cache hit, and the fallback to a null bitmap or drawable when decoding fails. Only the logging target changes. BackgroundTask's failure path keeps its rule that cancelled requests log nothing and get no callback. AppLog needs overloads for (String), (Throwable), (String, Throwable) and (String, String) so every existing call shape compiles. I still need to check whether any f_2 callers remain elsewhere, and whether f_2 itself can then be removed.

A test should pin down that m still returns the executed response and that the two log lines carry the same text as before. It should check that a cache hit in the bitmap and drawable loaders returns code 200 without making a request, and that the callback variant returns null after calling back. It should also check that a decode exception is logged at error level while the returned image stays null. For AppLog itself, each overload should route to the expected android.util.Log level.